On a very light wallpaper, white icon labels on the home screen are hard to read. Labels should be able to draw a dark shadow under them, or no shadow at all. On a very light wallpaper that shadow should be wider and darker so the text stays legible.

Today BubbleTextView sets its title, content description and tag from the item, and nothing in the view manages a text shadow. I want one place where a label turns its shadow on or off, built on TextView's setShadowLayer. Turning it off means a zero radius and a transparent colour. Turning it on gives a 2f radius, 1f downward offset and 0x66000000 in the normal case. When the wallpaper is very light, it gives a 4f radius and 0xCC000000 instead. I keep the light-wallpaper state in a single static LIGHT_MODE_SHADOW field rather than passing it to each view. It is a global property of the wallpaper, and every label should agree on it.

Because the field is static and mutable, views already on screen do not restyle themselves when it flips. The callers, probably wallpaper-colour handling elsewhere, still need checking: they have to set the flag first and then call setShadowsEnabled on existing icons. A test should pin down the three radius, offset and colour triples, and confirm that disabling clears the shadow whatever the flag is.